The sticky-headers adapter for the live scores list stores the event headers in a field named as if it held the items. Its public methods for the headers carry the same misleading names. Readers keep mistaking which adapter holds the headers and which holds the matches. The headers adapter and its callers should use names that say plainly which collection they touch, with no change in behaviour.

Right now StickyHeadersAdapter extends MultiTypeAdapter, and the matches live in the adapter itself. The event headers live in a second MultiTypeAdapter field called itemAdapter. A comment has to explain that the field holds the headers. The methods clearItems and addItem(ListItem id) act only on that header adapter, while the inherited clear() empties the matches. In LiveScoresFragment this gives call pairs like clearItems() next to clear(), which reads as two ways of clearing the same thing. The parameter name "id" is also wrong, since it is a header item.

I'll rename the field to headerAdapter, clearItems to clearHeaders, and addItem to addHeader with a parameter named header. getCountForHeader, getHeaderView and getNumHeaders keep the same logic; they just read from the renamed field. This is a pure rename, so the callers in LiveScoresFragment (showError, the rebuild that clears both, and the place that adds each EventHeaderItem) need to switch to the new names. Any other caller still needs a check. Behaviour is unchanged, so existing tests should only need their names updated. A test worth keeping would check that after adding headers, getNumHeaders and getCountForHeader match what was added.